Code outside the text-drawing class cannot tell whether a text selection is currently showing, and it cannot ask the view to lay its text out again for a new height. Callers need both, for example to react to a selection or to re-measure after a height change.

Today hasSelection is private to TextDraw. It reports true only when canDraw() holds and none of the four selection edges is -1.0F, which matches its comment that a selection is hidden during a curl, fling or horizontal drag. relayout(int heightPixels) is package-private and final. It applies the text settings, calls computeLayout with the height, and then builds a new TextMeasurer from the paint, the view width and the letter spacing. Other code that needs either answer has no supported way in, and copying the edge checks or the relayout sequence elsewhere would drift out of sync.

So I make both methods public and final, so subclasses cannot change what callers depend on. Their bodies stay as they are. The callers that now use them are probably in other files and still need a look. A test should check that hasSelection is false when any edge is -1.0F or canDraw() fails, and that relayout leaves a new TextMeasurer in place.